The cutoff date in MoneyTarotChooseActivity is built with bare Calendar field numbers (5, 2, 1). A comment has to explain what they mean, and the code is easy to misread. The date should be written with named Calendar fields so that it reads as 25 May 2023 on its own.

Right now the activity calls set(5, 25), set(2, 4) and set(1, 2023) on a Calendar instance. It then checks whether the current moment is before that instance, and before that date cards 7, 16, 18, 21 and 22 are never picked. Field 5 is DAY_OF_MONTH, field 2 is MONTH and field 1 is YEAR. Month 4 is May because months count from zero. All of this works, but only the comment tells the reader so. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH with Calendar.MAY, and Calendar.YEAR. Calendar.MAY is better than a literal 4 because it removes the zero-based month trap. The constants have the same values, so the behaviour doesn't change.

The time of day still comes from the current moment. I'll keep that note and drop the field-number explanation, which the names now make unneeded. ActionRunner's calendar.get(6) gets the same treatment with DAY_OF_YEAR. A test could check that the comparison instance has day 25, month MAY and year 2023.